The challenge-core sample screen fills its list from entries with opaque names such as `lambda-1` through `lambda-7`, backed by classes with long generated-looking names. Nobody can tell which entry is the skeleton, active, complete or expired sample without opening each one. The sample entries should have descriptive names so the list order and content can be read and kept up at a glance. What the screen shows must not change.

Right now `addSampleItems` in `ChallengeSampleLambda` adds seven items to the `LazyListScope`, one at a time, from `SwiftlyChallengeCoreSampleScreenComposables.lambda-1` through `lambda-7`. The comment above it says that call order is list order. The first four fields point at classes such as `ComposableSingletonsSwiftlyChallengeCoreSampleScreenKtLambda11`. The last three point at `completeChallengeLambda`, `disabledChallengeLambda` and `expiredChallengeLambda`. The KDoc on each backing class already says which state it renders: skeleton, non-activated, active, and complete with progress. So I can give each field and class a name from what it does without guessing.

I'm renaming the fields to `skeletonItem`, `nonActivatedItem`, `activeItem`, `completeProgressItem`, `completePrizeItem`, `disabledItem` and `expiredItem`. The backing classes become `ChallengeCoreSkeletonSample`, `ChallengeCoreNonActivatedSample`, `ChallengeCoreActiveSample` and `ChallengeCoreCompleteSample`. I'm keeping the single-object holder and the `@JvmField` fields rather than restructuring. This is only a rename, so call order, types and instances stay as they are. The main risk is a slip where an item points at the wrong sample or the order changes. The seven calls must stay in the same sequence, each mapped to its old value. I still need to search for any other references to the old field or class names. A screenshot or UI test of the sample screen should show the same seven items in the same order as before.